The device settings screen can drift out of step with the device. When the user picks a language while the device is busy, the label shows the new language and the stored language code changes, yet nothing is sent, so the screen shows a setting the device never got. A negative language code reported by the device is also not handled. It can break opening the language chooser or refreshing the screen. After a settings refresh, the wearing-hand state can stay stale too. The screen should only show what the device really has.

Today, when the language chooser returns a position under SELECT_LANGUAGE_CODE, the handler sets tv_setting_language2 to the chosen label and recomputes languageCode before it checks BleUtils.isDeviceIdle(). Only the save to SpUtils and the write of CommandUtils.setLanguage sit inside that check. If the device is busy, the label and languageCode already show a language the device never received. I'm moving the label update and the languageCode lookup inside the idle branch. A busy device then leaves the screen unchanged, and the user can simply pick again. I'm keeping the lookup through languageList.indexOf, because the list the dialog shows can differ from language_arr in order or length.

The second problem is the bounds checks on the stored language. When the dialog opens, the code preselects languageList.get(getLanguage()) only when the value is below languageList.size(). In the "set_setting_states" event it resets languageCode to 0 only when the value is at or past the end. Neither check rejects a negative value, so a negative code from the device would make get throw. I'm adding a lower bound of 0 to both checks. A negative code then falls back the same way an oversize one already does: the dialog preselects the first item, and the label shows entry 0. I'm not adding a shared helper for two comparisons.

Third, the "set_setting_states" handler refreshes settingInfo and sets the wearing label from getWearing() == 1. It does not update isLeft. isLeft is probably used elsewhere on this screen when the wearing way is toggled or sent, so it needs to follow the same value. I'm setting isLeft = settingInfo.getWearing() == 1 next to the refresh, so the field and the label agree.

A test should check that picking a language while the device is not idle leaves the label and languageCode alone and sends no command. It should also check that an idle pick updates both and writes the right code. The refresh event with language codes of -1 and languageList.size() should show entry 0 without throwing. Opening the chooser with a negative code should preselect the first item. After a refresh with wearing 1, isLeft should be true, and with any other value it should be false.